The sprite batch class in com.drasavo.endcycle is still named Batch2. The name says nothing about what the class is, and it shows up in every scripting binder that exposes menu drawing: draw, drawScreenTint and drawMenu. The class is getting a descriptive name. Every binder for menu and message types, including the voc reward menu binder, needs to follow that rename so the project still compiles. Scripts calling these drawing methods through the Revo bridge must keep working exactly as they do now, with the same method indices, arguments and override behaviour.

VocRewardMessageBinder bridges VocRewardMenu into Revo scripts. It has three places that dispatch by method index. The first is a switch that calls methods on the wrapped obj. The second is a switch in the subclass that calls super when a script reaches the base implementation. The third is a set of overrides that send calls to revoObject.callRevoMethod when overridenRevoMethod(n) reports a script override, and otherwise fall back to super. Three methods take the batch type as their first parameter: index 17 is draw(batch, float, float), index 35 is drawScreenTint(batch, float), and index 39 is drawMenu(batch, float, float). Today each of them refers to Batch2, through the import, through Revo.cast(..., Batch2.class), and through the override signatures.

Once Batch2 is renamed to CustomSpriteBatch, this file stops compiling. The import no longer resolves. The @Override methods would also stop matching the superclass signatures, because those now take CustomSpriteBatch. So the cause is a plain type rename, and the fix follows it mechanically. I change the import, the three casts in the obj switch, the three casts in the super switch, and the three override signatures. I also update the "// Batch2, float, float" style comments so the argument-type notes stay accurate.

I could keep a Batch2 subclass or alias around so the binders don't have to change. I'm not doing that. Java has no type aliases, and a subclass named Batch2 would not satisfy an override whose parameter type is CustomSpriteBatch. It would also leave the unclear name in place, which is the thing we are trying to get rid of. The sibling binders, CpuLevelMessageBinder, AdventureItemGetMessageBinder and the others, get the same edit. Renaming directly keeps them all consistent.

The method indices, argument ordering, the Number-to-float conversions and the fallback logic do not change. That matters because scripts address these methods by index. Only the type named in the cast changes. Revo.cast receives CustomSpriteBatch.class, so a script that passes the engine's batch object still casts correctly. A script that passes something else will fail the cast as before, just against a different class name. The dispatch bodies are untouched, so the case-35 entry in the obj switch still has no return and ends with its own break, exactly as it does today.

Other files need the same treatment. That includes the other generated binders; the ones I know about are the CPU level dialog and adventure item binders, plus whatever else is left. It also includes the menu base classes that declare draw, drawScreenTint and drawMenu, the class that defines the batch itself, and any script-side metadata or generator templates that mention the Batch2 name. A project-wide search for Batch2 afterwards should come back empty. If binder generation is template-driven, the generator probably needs the new name too, or regenerating will bring the old one back.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a test should pin down that a script can invoke indices 17, 35 and 39 on a VocRewardMenu with a CustomSpriteBatch and that the call reaches the real method. It should also check that a script override of drawMenu is called with the batch instance passed through unchanged, and that without an override the super implementation runs. It would help to check that a bogus first argument still produces a cast failure and not a silent misdispatch.